Giving horse medicine has three related problems. A single full dose of a medicine that cures an illness with a delay between units does nothing for the cure, even though it is the first dose. A dose given after a medicine has expired is added onto the old, past expiry, so the horse gets little or no protection from it. The horse's medicines menu also flags daily and maximum overdose when the horse holds well below those sizes. Each dose should count toward the cure, extend protection from the time it is given, and be flagged as an overdose only when it really is one.

In the give path, logMedicineTaken runs before updateHorseMedicineRecord and updateIllnessCureProcess. The cure-delay check sums the units given within the last getDelayBetweenUnitsHours and allows progress only when that sum is below 1. Since the current dose is already logged, one full dose makes the sum exactly 1 and is refused. The comment there even states this: only part-doses can pass, which makes the delay rule useless for normal full doses. The fix is to log the dose after the cure update, so the check sees only earlier doses. I prefer this to adjusting the threshold or subtracting the current dose, because "units given before now within the window" is what the rule means. Both comments that describe the old order need to go or be rewritten. I still need to confirm that updateHorseMedicineRecord does not read the log, because it now also runs before logging. The overdose checks earlier in the method already run before the log entry and are not affected.

For expiry, an existing record is extended with getExpiry() plus millisToAdd, and the comment calls that intended even for expired records. For a record that expired days ago, the new expiry may still lie in the past. Using the later of the current expiry and now keeps stacking for active records and starts an expired one fresh from now. A record that expires exactly now behaves the same either way.

In the information list, dailyOverdose and maximumOverdose compare the effectiveness percentage with getDailyOverdoseSize and getMaximumOverdoseStartSize, which are raw amounts. With a small maximum effectiveness, a modest holding becomes a large percentage and trips both flags. I will use isHorseDailyOverdoseForMedicine and isHorseMaximumOverdoseForMedicine, which probably follow the same rules as giving a dose, so the menu and the give path agree. boosterRecommended correctly stays on the percentage, since its threshold is a percentage.

Tests should check three things. First, an illness needing two units twelve hours apart moves to 50% cure after one full dose. Second, a dose of half the maximum effectiveness that is well under the overdose sizes shows neither flag in the menu. Third, a dose given after expiry ends up with its expiry measured from now.